OrderDetailsDTO and several sibling delivery DTOs call helpers with unclear names for null checks, equality and JSON field mapping. Some files refer to these as pe5 and sm9, others as local Intrinsics and SerializedName classes in the unnamed package. A reader cannot tell at a glance what those calls do. The DTOs should use the standard Kotlin intrinsics for parameter null checks and equality, and the standard Gson annotation for JSON field names. Behaviour stays the same, and the models become readable and consistent across the delivery package.

Today OrderDetailsDTO validates `id` in its constructor with `pe5.g(id, "id")`. In `equals` it compares `id`, `ticketNumber` and `receiverName` with `pe5.b`. Its JSON keys (`order_id`, `for_someone_else`, `ticket_number`, `receiver_name`) come from an annotation named `sm9`. From how they are used, `pe5.g` looks like a not-null parameter check, `pe5.b` like a null-tolerant equality test, and `sm9` like a serialized-name annotation. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `@SerializedName`, so I am switching to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` directly.

I could keep the short names or add local aliases, but that keeps the unclear names around. Sibling DTOs such as DeliveryRequestUserDetailsDTO and FoodAddonDTO still use `unnamed.Intrinsics` and `unnamed.SerializedName` and are moving to the library types as well, so going straight to the library keeps the package consistent. The int fields `status`, `isReady` and `isOrderForSomeoneElse` are still compared with `!=`, so their semantics do not change. Only `id` is null-checked. `ticketNumber` and `receiverName` keep relying on null-tolerant equality. `FloatHashUtils` and `HashUtils` stay as they are.

The same swap has to happen in HistoryTipsDTO, WalletReceiptRequest, RejectionReasonsSuccessRepositoryDTO and the deliveryRequestDetails models. Any other users of `pe5`/`sm9` still need a look before those classes can go. A test should pin down that Gson still maps `order_id` and the other snake_case keys onto the fields. It should also check that a null `id` still throws at construction, and that `equals` treats two instances with null `ticketNumber` or `receiverName` as equal when everything else matches.